The hotel refund dialog view does not compile. Its recycler setup calls setupRecyclerView with a default-argument mask and trailing null, which the real overload does not accept, and it passes untyped data to the adapter's setData. It should build again with the same list behaviour.

In the constructor, the view calls RecyclerViewExtKt.setupRecyclerView with the RecyclerView, the adapter, null, false, 6 and null. That argument shape is the synthetic default-argument entry: the 6 is the mask that leaves the layout manager and flag at their defaults. Against the plain setupRecyclerView signature it does not resolve. The Java-visible entry for that shape is setupRecyclerView$default, which CSRecommendListActivity and RoomOrderDialogView are moving to as well. I am keeping the mask and arguments as they are, so the defaults stay the same. Spelling out an explicit layout manager instead would risk changing behaviour.

Later, the callback binds `data` with adapter.setData(data) while the open animation runs. That value probably arrives less specifically typed than List<BookingProduct>, so I am casting it. The cast is unchecked and fails only if the payload is not a List. A build check, plus a quick look that the rows still appear with their 20 dp spacing, is enough.